Parameter null checks across the app call an opaque helper, D2.k_2.f, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check for parameters instead. Behaviour must stay the same, but the intent should read clearly wherever a parameter is validated.

In PendingActionRunner, the branch that stores a search query casts this.state to a String. It then calls D2.k_2.f(query, "value") before writing the query into viewModel.mutableQuery and reloading. The helper's name gives no hint that it is a null guard on a parameter named "value". The same opaque call appears in repositories, view models, composables and navigation lambdas. I want every one of them to name the intent directly, so I am switching each to Intrinsics.checkNotNullParameter with the same argument and the same label string. I am not writing a local wrapper, because the Kotlin runtime already provides this check.

This file needs only the import and the one call site. The label "value" stays unchanged, so any failure message keeps the same parameter name. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check whether D2.k_2.f threw the same exception type. If it did not, callers relying on a particular exception would notice. A test should pass null as the query and check that it fails before the flow is touched. It should also check that a non-null query is stored before the reload.